Opening the map for a single place from some category lists shows no marker: those entries carry their identifier under "itemId" rather than "id". The map's options menu also comes up wrong for a single place. Both views should show the place correctly.

The single-POI branch parses the "poi" intent extra as JSON and needs "lat", "long" and "id". A missing key throws JSONException, which is logged, and no marker is added. So entries that only have "itemId" silently lose their marker. I will read "id" when it is present and fall back to "itemId" otherwise, keeping "id" first when both exist. When neither key exists, getInt still throws, so the existing log-and-skip behaviour stays. I prefer this over requiring every list to rename its key, because the lists' JSON comes from elsewhere.

The map is set up through getMapAsync, and onMapReady runs later. The options menu is probably built before that, so it likely reads singlePoi while singlePoi still has its default value. That single-versus-many decision depends only on whether the intent carries a "poi" extra, so I will set singlePoi in onCreate, right after getIntent and before getMapAsync. One edge case remains: a "poi" extra holding unparseable JSON still counts as a single place but gets no marker.

A test should launch the activity with a "poi" extra that uses "itemId" and check that poiId is set. It should also confirm that the menu reflects single-POI mode from its first build.